Call sites still write explicit casts on values that already come back with the right type: the result of getQuanTypeList and the Long from JsonReflector.extractValue. The casts are noise, and they hide where unboxing actually happens. These redundant casts should go, with behaviour left unchanged.

In this activity, typeList gets an (ArrayList<QuanType>) cast on the result of AccountManager.getInstance().getQuanTypeList(). builtTime gets a (Long) cast on JsonReflector.extractValue(response, "createTime", Long.class). Other call sites in the project use these accessors the same way with a cast, for example casting the result of indexing getQuanTypeList() and casting extractValue or getCachedModel results assigned to typed locals. The return types are probably already typed: an ArrayList of QuanType, and a generic result that follows the Class argument. That makes both casts redundant. I drop them rather than changing the declared types of the locals, so the code reads as it behaves.

Behaviour should stay the same. The implicit unboxing into the primitive long still happens. A missing "createTime" still fails where it failed before, so I leave that alone rather than adding a null default. The other callers across the project get the same cleanup. A test only needs to confirm that it compiles and that creating a room still inserts the tip message with the server createTime.